The plate detector class is hard to read and maintain, and awkward to call from Java. Model loading wraps its memory-map attempt in Result objects and manual close-on-error helpers. It calls helpers with unclear names and an opaque interpreter option. Construction with default settings and parsing with default arguments both go through bitmask-driven synthetic calls. Please make it plain, idiomatic Java that reads like the vehicle detector. Callers need a simple constructor that takes only a context. Behaviour must not change: memory-map first, stream fallback, XNNPACK on with two threads, and the same letterbox preprocessing and logging.

Today `loadModelBuffer` opens the asset descriptor and its channel and maps the declared byte range read-only. It closes each resource through `CloseableExt.closeFinally` in nested catch blocks and packs either the mapping or the error into a `Result`. It then checks `exceptionOrNull_impl`. On failure it logs, reads the whole asset through `StreamExt.readBytes` into a direct native-order buffer, rewinds it, and casts the untyped result back to `ByteBuffer`. Anything that escapes goes through `sneakyThrow`. The logic is sound, but the control flow is buried under bookkeeping. The final cast only works because both branches happen to store a `ByteBuffer`.

The same opacity shows up elsewhere. The constructor calls `options.p(true)`, where the name is unclear. The log lines around it say the delegate is xnnpack, so the intent is `setUseXNNPACK(true)`, matching what the vehicle detector already calls. `detect` calls `PlateParser.decode$default` with mask 24 and two placeholder zeros. The secondary constructor takes a defaults mask and a `ConstructorMarker`. The companion is built with a marker argument. Logging goes through `DebugLog2.INSTANCE`. Rounding and clamping in `preprocess` use `Rounding` and `Ranges` helpers with unclear names.

I am rewriting the load with try-with-resources over the descriptor and the channel and returning the mapping directly. The catch logs the message and falls through to a second try-with-resources for the stream fallback, which also returns directly. Resources still close in the same order, channel before descriptor. A failure during close is still caught and sends us to the fallback, as it did when the `Result` held the close error. Catching `Throwable` rather than `IOException` is deliberate. The comment says any failure, including `openFd` on a compressed asset, should fall back, and I am keeping that breadth. Errors in the fallback still propagate through `sneakyThrow`.

For defaults, I am replacing the mask constructor with `TflitePlateDetector(Context)`, which delegates with `MODEL_ASSET_NAME` and `new PlateParser()`. This mirrors the constructor the vehicle detector is gaining. I am not keeping a mask-based overload for compatibility, because only a one-argument form makes sense for Java callers. `detect` calls the three-argument `decode(flatOutputs, transform, timeMs)` so the channel and anchor counts take the parser's defaults. Its return type becomes `List<PlateDetection>`, replacing `List<PlateResult>`.

Other code has to agree with this. `PlateParser` needs a no-argument constructor and a three-argument `decode` that returns `List<PlateDetection>`. `PlateDetector.detect` probably needs to declare that same element type. `DebugLog` must expose a static `log`. `Companion` keeps only its private constructor, which the outer class can still call. All of this still needs a check against those classes, along with any callers of the old mask constructor. I am also switching to `RangesKt`, `MathKt` and `ByteStreamsKt` from the Kotlin stdlib, dropping the `Result` imports, and removing the debug-info annotation.

Tests should pin down the loader's two paths. A stored asset should come back as a mapped buffer, and a compressed one should come back as a direct, native-order buffer at position 0 with the asset's full length. The XNNPACK option and two threads should still be applied. Preprocessing should keep its documented example: a 1280x720 frame gives scale 0.5, a 640x360 image, padX 0 and padY 140. Scaled sides should stay clamped between 1 and 640. Finally, the one-argument constructor should load `MODEL_ASSET_NAME`, and `detect` should return the parser's list unchanged.